LayoutUpdater is Java, and it calls Compose runtime members named set_impl_2, constructor_impl and box_impl directly. Java code cannot reliably name those members, so the class breaks or cannot compile. The layout updater should keep its behaviour, using only calls that Java can make.

Today createLayoutUpdater does three things. It sets the layout direction through Updater.set_impl_2 on $composer, using factory.getSetLayoutDirection(). It enables reuse on $composer_. It then wraps composeVectorKey, not $composer, by calling SkippableUpdater.constructor_impl and then box_impl. These mangled inline-class members belong to the Compose runtime. Java cannot depend on naming them, so the calls need a Kotlin layer in between. I'm adding a small Kotlin file, compiled under the JVM name ComposeUpdaters, with two helpers. The first is set_impl_2, which builds an Updater over the composer and calls set. The second is skippableUpdater, which constructs the SkippableUpdater and returns it as Any so that it comes back boxed.

I'm keeping the argument order and the composer choices the same: the direction is set on $composer, reuse is enabled on $composer_, and the updater wraps composeVectorKey. Because the helper returns Any, the Java side must cast it to SkippableUpdater. Other Java callers of these mangled names probably exist and still need a look. A test should check three things: the layout direction reaches the node, reuse is enabled, and the updater returned wraps composeVectorKey.